The VIP section test clicks a hand-written payment JSON (type 128, article 3, "年度会员 399元") rather than what the served page actually links. That can drift from the page built from vip_plans. The tests should click the page's real first link, and pulling link JSON out of served HTML should be shared, not copied between tests.

Today MeetingJobsTest pulls link payloads out of the served HTML on its own. It runs a regex over every handleClick("...") call and Gson-decodes the first quoted argument of each into a String. VipSectionsJobsTest skips this and invokes the bridge with a literal JSON string. So if the page's plan list changes, that test still passes even though it no longer follows what a user would tap. I'll move the extraction into a static helper on WebPagesJobsTest, next to served(), which other tests already call. It returns the decoded JSON strings in page order. MeetingJobsTest then calls it, and the VIP test clicks its first element.

The regex handles escaped quotes inside the argument, and Gson turns escape sequences back into the raw JSON. Order matters because the VIP test depends on get(0) being the annual plan. I'm relying on the page listing vip_plans in order, which is worth checking. The VIP test still asserts that the dialog shows "年度会员 399元". That assertion now confirms the page-derived link leads to the expected plan.